The Crashlytics service imports Firebase types under local aliases (EventParams, CrashlyticsHandle). This makes the code harder to read and search, because the names do not match the Firebase API. Readers should see the real Firebase type names, with no change in behaviour.

CrashlyticsService imports ParametersBuilder as EventParams and FirebaseCrashlytics as CrashlyticsHandle. It uses the aliases in the constructor parameter `crashlytics` and in the private extension `putValue`, which writes String, Double and other values into `bundle`. The aliases add a layer of indirection and have no clear purpose. Anyone who greps for FirebaseCrashlytics or ParametersBuilder matches only the import lines in this file, not the constructor or `putValue`. Dropping the `as` clauses and using the real names everywhere is the simplest fix. I don't want to add typealiases or wrappers, since those bring back the same indirection.

The rename is purely at compile time. The constructor signature's type stays the same, so callers and dependency injection bindings are unaffected. Other files probably use the same aliases and need the same cleanup, so I'll search for them. The existing service tests should still compile and pass unchanged. That is enough to pin down that behaviour is the same.